Several Robolectric test classes, including the settings tests, the export tests and the main-screen tools tests, each repeat the same setup: get the application, initialize the database, save default user values and load them. That is meant to be the state a finished first launch leaves. The copies can drift apart. I want that state defined once and reused, so every test starts from the same baseline.

In SettingsTest.setUp I currently take the application from RuntimeEnvironment, call Database.initializeDatabase, save a fresh UserValues through UserManager and load it back. Between taking the application and initializing the database I set the external storage state, and at the end I reset AlertPreferences. ExportTest and MainToolsTest carry the same few lines. EntriesTest does too, and its comment says what they stand for: database ready, kg chosen, no meds. Because the copies are independent, any change to what a first launch leaves has to be made in each file, and one missed edit gives a test a different baseline.

I'll pull that block into a public static helper on EntriesTest that returns the Context. EntriesTest's own setUp will call it, and the other test classes will too. A base class would also work, but it ties every test into one inheritance chain when all they need is one call. The helper returns a Context, so SettingsTest and ExportTest cast it to Application. That holds because the context is the Robolectric application. Once the setup moves, the RuntimeEnvironment import goes unused wherever the setup is replaced, so I drop it along with whichever of the Database, UserManager and UserValues imports nothing else in that file uses. ExportTest still keeps its Database import. The remaining steps in SettingsTest stay as they are: the storage state and the AlertPreferences reset. The existing tests should still pass unchanged.